Many preferences on the settings screen do nothing once a server is started. The core's config carries only the local inbounds, the server's outbounds and a bare routing block. So log level, remote, domestic and fake DNS, DNS hosts, sniffing, UDP on the socks inbound, mux, TLS fragmentation, outbound domain resolution, LAN bypass, a dynamic socks port and the delay-test URL used by balancer probes are all ignored. Users change these and see no effect. The generated config should follow every one of these settings, with sensible defaults when they are left blank.

Right now the builder's standard() emits only "inbounds", "outbounds" and "routing". The socks inbound has no settings and no sniffing block. An http inbound on port + 1 is added only when "pref_append_http_proxy" is on. socksPort() reads "pref_socks_port", accepts 1..65534 and otherwise falls back to 10808. The routing rules start straight with the catch-all that sends tcp,udp traffic to the proxy or the balancer. The outbounds carry no mux and no sockopt, except chain members after the first, which get a fresh sockopt holding only dialerProxy. The observatory and burstObservatory blocks never name a probe URL. That is why the preferences have no effect: nothing reads them.

I'll keep all of this in standard() and the outbound builders instead of splitting it into a post-processing pass over the finished JSON. Each setting belongs to one section, and building it in place keeps the order predictable for tests. The "log" block takes "pref_core_loglevel". The "dns" block gets hosts parsed from "pref_dns_hosts" and servers from the remote and domestic lists. Fake DNS is only active when both "pref_local_dns_enabled" and "pref_fake_dns_enabled" are on. In that case "fakedns" goes first in the server list, a fakedns pool section is added, and "fakedns" joins the sniffing destOverride after http and tls. The socks inbound gets a udp flag and sniffing with enabled and routeOnly. When fragmenting is on, a freedom outbound tagged "fragment" is added, its packets, length, interval and maxSplit each read from a matching setting. When LAN bypass is on, which is the default, a freedom "direct" outbound is added plus a first routing rule that sends the private ranges there. These ranges should be public, so the VPN service can keep the same ranges out of the tunnel.

Every stream gets a sockopt whose domainStrategy comes from "pref_outbound_domain_resolve_method": "0" maps to AsIs, "2" to UseIPv4, anything else to UseIP. When security isn't "none" and fragmenting is on, that sockopt also dials through "fragment". Because sockopt now always exists, the chain code has to stop replacing it. It should add dialerProxy to the existing object, otherwise it would wipe domainStrategy. Mux goes on each vless outbound when enabled, and non-numeric concurrency values fall back to 8.

The dynamic socks port changes things. When "pref_dynamic_socks_port" is on, socksPort() takes a free port from a ServerSocket(0) on every call. So anything calling it again after build gets a different number. The VPN service currently calls socksPort() when it starts the tun engine. It has to take the port the core was actually started with, probably held by the core service manager. I'll also make setting() internal and add a comma-list helper, because the service needs the same parsing for MTU, VPN DNS and the tunnel options.

Edge cases: host entries can have IPv6 values such as "b.example:::1". Splitting at the first colon keeps the full address. Entries with no colon are skipped. Blank settings count as unset because setting() already treats blank as the default. The public DNS default applies to remote DNS and to the VPN's DNS servers, and domestic DNS is empty unless set.

For tests: the existing balancer test must now look for balancerTag at rule index 1, since the LAN rule comes first by default. The observatory and pingConfig expectations gain the default probe URL and destination. A new test should set every relevant preference and check each section: log level, dns hosts and server order, fakedns pool, sniffing and udp, that the inbound port is not the configured "1" when the dynamic port is on, mux, fragment values and the sockopt strategy and dialer.